The Dagger injector subcomponents for our receivers and fragments use the raw AndroidInjector type, so inject and create take any Object and the compiler never checks that the right class is passed. Each one should accept only its own class. That catches mismatches at compile time and removes the raw-type warnings.

Right now LocationNotificationActionsReceiverSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc says it outright: the receiver class is not checked here. The fix is to give the generics the concrete class. The subcomponent becomes AndroidInjector<LocationNotificationActionsReceiver>, inject takes that receiver, and the Factory becomes AndroidInjector.Factory<LocationNotificationActionsReceiver> whose create returns the typed injector. That also needs an import of the receiver class. The binding method stays AndroidInjector.Factory<?>, because the multibinding map is keyed by class and is wildcarded anyway.

The same raw pattern shows up in the sibling receiver modules (AppUpgraded, BootStartup, ShareIntent, ReminderNotificationActions) and in the fragment modules (WifiNetworks, ViewReminders, UpdateWeight). They all need the identical treatment. I'll update each Javadoc to describe the typed contract. A compile of the Dagger graph is the real check: the component should still build, and injection at runtime should behave as before.